When saving profile edits fails, the progress dialog stays up and the user gets no feedback, so the edit screen looks frozen. A failed save should close the dialog and show the user a readable error message. That way they know the save didn't go through and can try again.

Right now the continuation on the callable's task only does something when task.isSuccessful is true. In that case it calls dialog.dismiss() and launches sheetState.hide() in the scope. If the call fails, nothing happens. The dialog is never dismissed and the user sees nothing. The cause is simply that the failure case has no branch. I'll add an else branch to the same continueWith block rather than adding a separate failure listener, so that both outcomes are handled in one place next to each other.

In the failure case I dismiss the dialog but leave the sheet open, so the user's edits stay there and they can retry. I show the failure with a long Toast, using dialog.context so I don't need a separate context reference. task.exception can be null or can have no localized message. To cover that, I fall back to task.exception.toString(), which gives at least something readable ("null" in the worst case). A test should confirm two things. First, a failed call dismisses the dialog, keeps the sheet visible, and shows the message. Second, a successful call still hides the sheet.